The public view fields on LoginLcmCardBinding use names that do not match the names code elsewhere uses for the same OTP and toolbar views. These are the save button, the toolbar include, the OTP error text and the resend-timer text. Callers expect btnSaveDetails, cardToolbar, txtOtpError and txtOtpResendTime. Sibling bindings need the same alignment so the screens compile and reach their views under consistent names.

This binding class exposes its child views as public final fields, assigned in a private constructor that bind fills in. Four of those fields carry names that don't fit what callers probably reference: saveButton, includedToolbar, errorText and resendTimerText. The other binding classes changing alongside use the same pattern. There, fields such as tvSubTitle, subTitleText, noCashbackLayout, tenureList, shimmerContainer and offerDescription become txtSubTitle, clNoCashback, rvTenure, shimmerViewContainer and tvOfferDes. FragmentOffersVoucherBinding already names its toolbar cardToolbar, so using cardToolbar here keeps things consistent.

I only rename the public fields. The constructor parameter names stay as they are, so the constructor signature and whatever bind passes in stay the same. The constructor just assigns each parameter to the renamed field. Renaming the parameters as well would be tidier, but it is not needed to fix the public surface. Every other field, including firstEdit, pinView, titleText and subtitleText, keeps its name. Fragments or activities that read the old names will break at compile time, so I need to search the project for saveButton, includedToolbar, errorText and resendTimerText on this binding and update those call sites. A check worth having: the OTP screen inflates, binds, and can reach txtOtpError and txtOtpResendTime and update them, and the build compiles with no references left to the old names.